The settings test for the support email row only checks that the Gmail subject starts with the support-subject string. That lets a wrong or missing version suffix pass unnoticed. The test should pin the exact subject, including the app version, so a regression there gets caught.

In SettingTest, clicking the support row starts a chooser-style intent. The test reads the wrapped Intent.EXTRA_INTENT, checks that its package is com.google.android.gm, and then only asserts that EXTRA_SUBJECT starts with R.string.ho_tro_chu_de_mail. A prefix check accepts any trailing text. It would pass if the version were dropped, duplicated, or joined without the space.

I'll replace the prefix check with an assertEquals on the exact expected subject: the resource string followed by " 1.1.0.T". That suffix probably comes from the test build's version name. I still need to check that the test variant really reports 1.1.0.T, or the assertion will fail for the wrong reason. Hardcoding the value is brittle when the version gets bumped. Deriving it from BuildConfig would be sturdier, but the literal makes the expected format explicit, including the single-space separator. No production code changes, and the later dialog steps in the test stay as they are.